When a request fails, users often get the wrong error or none at all. This happens when there is no connection, or when the server's error body is not JSON with a string "message". A failed fetch or create should always give the user a clear message.

In the fetch-all error path, the code reads `volleyError.networkResponse.data` directly. Without a connection there is no network response, so that read throws, and control jumps to the outer catch instead of the branch meant for a missing body. Making the access null-safe with `?.` sends the no-response case down the no-body path, which should show Error [005]. I am updating the comment to say so. A body without a string "message" still fails inside the inner try and reaches the outer catch, because that inner catch only takes UnsupportedEncodingException. That part stays as it is.

In the create path, the inner catch also takes only UnsupportedEncodingException. So a non-JSON body, or a missing or non-string "message", escapes with no create-specific message. I am widening that catch to Exception so it shows "Could not create" plus the resource name. CalendarItemService's create catch needs the same widening. It also needs to start showing that message, because today it only prints the stack trace.

Tests should cover three cases:
- A VolleyError with a null networkResponse on fetch.
- A create error whose body has no "message" key.
- A create error whose body is not JSON.

For each, assert which displayError text the delegate receives.